PortalApiImpl builds its Retrofit service through unreadable short names: u.b(), .b/.c/.g/.a/.e, h_2.d(), and an okhttp3.b0 client type. Nobody can tell what each step configures, and it reads unlike the other network classes. It should use the real Retrofit, RxJava2 call adapter and OkHttpClient names, and requests should behave exactly as they do now.

Today createService in PortalApiImpl takes a b0 client and chains u.b() through .b, .c, .g, .a and .e, then calls retrofit.b on the service class. Going by the doc comment and the AppConfigApi code built the same way, the chain probably means: new builder, converter factory from jsonSerializer.retrofitConverterFactory, base URL, client, an RxJava2 call adapter from h_2.d(), build, then create. The service uses Completable and Single, which fits the RxJava2 reading. I am replacing it with Retrofit.Builder, addConverterFactory, baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build and create, keeping the same order and arguments. I am also changing the parameter type to OkHttpClient.

The point is readability only. Whatever passes an UnauthenticatedOkHttpClient or AuthenticatedOkHttpClient into createService still needs a look. Those wrappers now extend OkHttpClient, so the new parameter type should accept them. I am making the same renames in AppConfigApi and the client wrappers so they agree. Dropping the call adapter would break the Rx return types, so it has to stay. A test should check that the service builds against a mock server and that a Single-returning call emits the decoded response.